The enrolled-events list has two display bugs. Dates near the turn of the year can show the wrong year. Events whose status is neither 2 nor 3 still show the live-status badge, with leftover text from whichever row was bound before. Dates should show the calendar year, and the badge should appear only for ongoing (2) or ended (3) events.

In EnrolledAdapter the date range is built by passing the pattern "YYYY/MM/dd" to CommonUtil.mills2Date for both begintime and endtime. That helper probably wraps SimpleDateFormat, where uppercase Y means week-based year, not calendar year. Late-December dates that fall in the first week of the next year would then print the following year. The fix is to use lowercase "yyyy" in both calls. I'm not changing mills2Date itself, because other callers may rely on it, though their patterns still need a look.

For the badge, tv_live is always made visible, and only statuses 2 and 3 set its text. Because row views are recycled, any other status keeps the old text and still shows it. I'm adding an else branch that hides tv_live. Setting visible first and then hiding it in that branch means a recycled view that was hidden becomes visible again for statuses 2 and 3. Tests should check a date in late December and a status-2 row reused for an unknown status.